The path cost total ignores the currency the user has selected. It sums a fixed cost for each leftover range, so the figure it reports can disagree with what the rest of the app displays. The total should be the amounts in the currency currently shown, so the numbers line up.

Today computeCost walks the ranges left after removing each available range from the set holding found. For each one it adds source.costOf(range).cost to the running total, and if hasRules is false it returns after the first sum. costOf takes no mode, so the result is one fixed cost figure. It cannot follow whatever display currency the calculator is set to. I want the per-range amount taken from the evaluation that accepts the current display mode, Calculator.currentMode(), and I want to read its weight. That way the sum is in the same units the user sees. Keeping costOf and converting afterwards would duplicate conversion logic that probably already sits behind evaluate.

The early return and the loop stay as they are. Only the value added per range changes, and the doc comment should say "amounts in the currency shown". Other callers of costOf probably need the same review. A test should set different modes and check that the sum follows each, including the early return when hasRules is false.